The credits-store click listeners cast each item pulled from an adapter's goods list back to CriditsStoreBean.GoodsBean before reading its pid. This is noise that hides the real element type and can fail at runtime. The lookup should read as a plain typed access, checked by the compiler.

Right now CreditsStoreItemClickListener takes the hot adapter from CriditsStoreMainActivity.getHotAdapter, indexes getGoods() by position, and casts the result to CriditsStoreBean.GoodsBean to call getPid(). The cast is needed only because the goods list probably comes back untyped, as a raw list or Object. That means the compiler can't check the element type, and a wrong item would only show up as a ClassCastException. I'd rather give the adapter's getGoods() a real generic element type, so the call site can drop the cast and the CriditsStoreBean import. Otherwise I'd keep repeating casts in every listener.

The same pattern is in CreditsGoodsItemClickListener, which uses the new adapter, and in HomeworkStartClickListener, which casts to ExerciseItem from DoHomeworkActivity.getQuestionList. Those accessors need the same typing, and other callers still need a look. An out-of-range position still throws from get(). A test should confirm that the pid and the "cridits" value reach GoodsDetailActivity unchanged.